Feedback uploads from this AsyncTask leave HTTP connections open. The connection is never disconnected, and the output stream is not closed if writing the body fails. Separately, the pending image record is saved with an image total one higher than the number of images actually collected. Connections should always be released, and the stored total should match the real image count.

Right now the task gets the output stream, writes the entity through a second getOutputStream() call, closes the stream, connects and reads the body when the response is HTTP_OK. If writeTo throws, os.close() never runs. disconnect() is never called on any path, success or failure. The outer catch of Exception swallows the error, so nothing surfaces. I'll put the write in a try/finally that always closes os. The whole write/connect/read sequence goes in an outer try/finally that calls connection.disconnect(), so the connection is released even when something throws. The existing catch still handles the exception. I'm leaving the duplicate getOutputStream() call alone because it should hand back the same stream.

The second issue is totalImage, which is set to countImage + 1 before getPendingImageObject is called. This looks like an off-by-one. countImage is probably already the number of images added to the images collection, so the + 1 overstates the total. The places that read the pending image's total still need a look, to confirm they expect the real count. A test should check that the stored total equals the number of images supplied, including zero. It should also check that disconnect() runs when writeTo throws.